The RCIv2 group manager server builds per-group errors and command results by hand. It converts each error to a child node and repeats the result-wrapping boilerplate in every command. Other RCIv2 servers do the same. Errors and results should be reported the way the shared strategy already reports an unrecognized command, so this code stays consistent and doesn't drift.

Right now the group manager's command handlers turn a GroupManagerException or an unknown-device case into an RciCommandError. They call toNode() and attach the result with addChild. At the end of the command they build a fresh KvpNode, add the result kids under it, and call createResult and setResultData. The base RCIv2ServerStrategy already reports unrecognized commands using KvpNode.addError, then does exactly this wrapping. I'll pull that wrapping out into a protected static setResult(command, commandNode) on the strategy. Then every server calls it instead of copying four lines.

For the errors I'll use groupResult.addError, which is the path the strategy already uses, instead of toNode plus addChild. The output should probably be the same, but that is worth confirming. The report and device-type servers get the same treatment. A test should check that a failing group still produces an error node with "GroupManagerException: " and the message. An unknown device should produce "UnknownDeviceException: " and the id. The result data should still hold the single result-kids child.